Screens that call the shared layout's title component fail, because that entry point is missing. They call it with a title, a modifier, a vertical padding, an optional icon and an optional click handler. The title should render as a row holding the text. When both an icon and a click action are supplied, a clickable icon button should follow the text, so screens get a consistent header with an optional action.

The layout class currently offers screen scaffolding, such as layoutScreen delegating to render, but has no title entry point. Callers pass title, modifier, verticalPadding, icon and onClick, followed by the composer, changed and mask values. Some call sites probably reach it under the name Text rather than title, so I'll add title as the real implementation and a Text overload that forwards all arguments unchanged. That way both names behave the same and no call site needs editing. The implementation falls back to Modifier.Companion when the given modifier isn't a Modifier. It emits a Row node containing a Text leaf. It adds an IconButton leaf only when icon and onClick are both non-null, so a screen that passes only one of them gets plain text and no dead button. The icon is resolved through gb.b_2.M and made clickable through androidx.compose.foundation.a_2.f. Those helpers have unclear names, so their argument order still needs a look. verticalPadding, changed and mask are accepted for signature compatibility and go unused for now. That means padding is not applied yet.

A test should check three things. With both icon and click action given, the Row holds a Text followed by an IconButton. With either of them null, the Row holds only the Text. Finally, calling Text produces the same tree as calling title.